Job 24: cutlery, which the menu adds as a complementary add-on, should appear in the cart as its own cutlery row with a plus button for the number of sets, not as an ordinary dish. Each added set should count toward the cart total, so guests can order several sets and see the price. We also need a cart test that covers this.

Right now CartViewModel sorts the order's dishes when it builds the cart list. Gifts get a GiftDishModel row and minified dishes go into their own group. Every other OrderDishForUI, including one added with isComplect = true, falls through to the plain items.add(dish). So cutlery is shown as a normal dish row and gets none of the cutlery behaviour. I plan to add a branch for dish.isComplementary == true that builds an OrderServietteForUI from the dish's id, dishId, name, kind, images, forPoints and qty. The adapter should then bind it with the serviette layout. I'm putting the branch after the gift and minified checks, so a dish matching one of those keeps its current handling. I'd still check whether a complementary dish can also be minified.

For the test I start the main screen and add dish 101/1011 plus 403/4031 as a complect. I open the cart tab and wait for "Приборы", "10 г" and "474 ₽", which is 459 for the dish plus one set at 15. Then I click plusButton on the ItemCartServietteBinding row and expect "489 ₽", which is 459 + 2 × 15. To find that row I need a small helper in the companion object. It walks the RecyclerView's children, casts each to BindableRecyclerView.ViewHolder and returns the first binding of the requested type. It only sees children that are attached, which is enough for this short cart.